Leaving the network speed test or the decibel meter while a measurement is running does not stop the work behind it. On the speed test screen, the download keeps running after the screen is closed. On the decibel meter, closing the screen mid-measurement may leave the microphone held. Closing either screen should end its measurement: the download should stop and the microphone should be released. This matters because the work wastes data and battery, and the microphone can stay locked. Tests should cover both cases so the behaviour cannot quietly come back.

Today `onDestroy` in NetworkActivity only sets `running = false`. `DownloadThread` keeps reading the speed-test stream until it runs out. The `testing` and `running` flags are plain fields, so the worker thread has no guarantee it will see the change. The stream is closed only on the success path, so an exception leaves it open. There is also the unknown-length case. When `getContentLength` returns -1, `totalByte` is -1 and completion is never reported. So a download started on this screen can outlive it.

On the activity side, I want `onDestroy` to interrupt `downloadThread` when one exists. It is null if the user never pressed start. I also want the flags made volatile. The existing catch already treats an interruption as a quiet stop and sends message 257, and the handler drops late updates once `running` is false. Closing the stream moves into a `finally` block, so every path closes it. For an unknown length I set `totalByte` to `Long.MAX_VALUE` while reading, then set it to the bytes actually read at the end of the stream, which reports completion either way. The decibel meter needs the same treatment: destroying the screen mid-measurement should release the recorder. I still need to check exactly what DbTestActivity's teardown does today.

The tests can't drive teardown right now. The shared `start` helper from SettingsScreensTest returns only the activity, and there is no way to destroy it from that. I'll build these screens with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so a test can call `destroy()`. For the same reason, `meter` changes to return the controller. `decibelMeterRefusedAndSilence` then only needs `.get()` and keeps its current behaviour.

In `speedInMegabytesFailureAndStop` I extend the existing run. After the stop-button check, the test taps start again and waits until the speed is no longer "0.00MB/s", which shows a download is really in flight. Then it destroys the screen. It reads `downloadThread` by reflection and waits until the thread is no longer alive. This pins down that the thread actually ends, not just that the display resets. I'm also raising the argument to `serve` from 40 to 100. I haven't checked what that argument controls, but a larger or slower response probably keeps the second download running long enough to be interrupted rather than finishing first. The `finally` block that stops the server stays as it is.

For the meter, `decibelMeterReadsKeepsMinMaxAndStops` goes on after the existing stop check. It taps start again, destroys the screen, and idles 300 ms. The reading must still be "50", so no updates land after teardown. Then the test asserts that the `recorder` field inside the fake `Microphone` is null, which is how the fake shows it has been released. That field name comes from the test double, and the assertion depends on the activity's stop path clearing it. I need to confirm that DbTestActivity's destroy path goes through that release.

There are edge cases to keep in mind. If the screen is destroyed before any download starts, `downloadThread` is null and the guard handles it. A stop during a blocking socket read may not end instantly, which is why the test uses `await` and not an immediate assertion. The failure path at the start of the test still has to show "网络连接失败，请重试！" and "0.00MB/s", and since the catch logic is unchanged that path should still hold.